When the first day of the week is changed on the settings screen, the calendar tab only partly follows. The weekday header and the current week row still start on the old day. Both should follow the new setting right away, so the week view agrees with the month view and the date strip.

Today onFirstDayChanged rereads the preference with getFirstDayType. It then passes the value to dateStrip and calls updateFirstDay(context) on monthScrollView. It never touches the weekday header or the week row, so those keep the old first day until the fragment is rebuilt. I'll rebuild the header with buildWeekHeader(firstDayType). For the week row, I'll clone selectedDate and step back one day at a time until DAY_OF_WEEK equals firstDayType. I'll pass that start, along with selectedDate, to setDateRange on the current WeekPage of weekViewFlipper. Cloning matters, because stepping back on selectedDate itself would move the selection. The loop always ends within a week, and it also works when selectedDate is already on the first day.

The settings screen saves first_day but probably never tells the calendar about it. So SettingActivity also needs to broadcast "com.miredor.alarmcolck.action.firstday.change" after the commit. Whether a receiver for that action already calls onFirstDayChanged still needs a check. Only the current flipper page is updated; the other pages still need a look. A test should switch the setting on the settings screen, let the main looper run, and check two things. The header's first label should be "日", and the current WeekPage should contain both this week's Sunday and the following Saturday.